When the selection changes in the balloon tail menu's list (task kind 23), nothing happens: the holder is never told, so the change is not acted on. A selection change in that list should behave exactly like the holder's existing change handling.

TaskHolder is a general dispatcher that implements many listener interfaces (ChangeListener, SelectionListener, MenuListener and others), but not each one routes into the holder's own handlers: check() only casts third to TaskCallbackHandler. The list used by the balloon tail menu (kind 23) reports selection changes through app.ui8.Callback and its onChange() method, which TaskHolder does not implement. So it probably cannot be registered as that list's callback, and the selection change is lost. The fix is to implement app.ui8.Callback and have onChange() simply call changed().

I am reusing changed() rather than writing separate logic, because the wanted behaviour is the same as a normal change event and changed() presumably already switches on kind. The code that builds the kind 23 list still has to register the holder as its callback; that wiring is elsewhere and needs a look. A test should check that a selection change in the kind 23 list ends up in the same path as changed().